The trade components and flows still get preferences, session, trade-system config and local storage through the old AppConfig singleton. Config access should go through ConfigManager2 everywhere, so the code has one consistent entry point. The behaviour that depends on settings such as trade_otc_aisle must stay the same.

In SecuritiesTradeDeal, onCreatePacket reads the trade_otc_aisle preference through AppConfig.getInstance().getPreferences(). It returns a FundAccountRequest when the value equals "ifs" and takes the else branch otherwise. The sibling deal-history, entrust and entrust-history components do the same. So do SiteSelector, the reserve-cash activity and CashRegisterFlow, which reach into AppConfig for the context, local storage, the session manager and function captions. The aim is to move all these callers onto ConfigManager2 without changing what they do.

The change itself is a straight swap. I replace the AppConfig import with ConfigManager2 and call the same getInstance().getPreferences() chain. I keep the branching and the "ifs" comparison exactly as they are, including the fact that equals is called on the returned value. I should probably check that ConfigManager2 offers every accessor these call sites use (getPreferences, getContext, getLocalStorage, getSessionManager, getTradeSysConfig). I should also check that it returns the same stored values. A test should confirm that "ifs" still yields FundAccountRequest and that any other value still takes the else branch.